The delivery detail fragment does not build against the rest of the app. It refers to string resources through an unusual `R$string` form rather than the normal generated resource class. It also checks permissions through an `app.permission.PermissionManager` helper that does not match the permission service the other sales-document screens are moving to. Sibling screens such as the sales quotation detail and list are being aligned at the same time. I want this screen to compile and use the same resource and permission APIs as they do. It must keep its current title, delivery-date label, layout menu item and menu-visibility rules exactly as they are.

`DeliveryDetailFragment` does two things that depend on outside APIs. First, `basicMenuVisibleCondition` asks `PermissionManager.getInstance().hasPermission` for Full delivery permission. It then requires a non-null `docNum`, a document not from approval, and an open document. Second, it reads `COMMON_LAYOUT`, `SALESORDER_DD` and `DELIVERY_INFO` through `R$string`. That form is unclear, and it is not how Android code normally reaches the generated `R.string` class. The permission helper comes from a package apart from `b1.mobile.permssion`, where `EPermissionType` and `EPermissionLevel` already live. The project's real checker is probably `PermissionOfficer` in that package. Its `evaluatePermission` method takes the same type and level arguments.

I will switch the import to `b1.mobile.android.R` and use `R.string.*` in the three places. I will swap the permission call to `PermissionOfficer.getInstance().evaluatePermission` and leave the other three conditions exactly as they are. I could keep a thin `PermissionManager` adapter so this file needs no edits. I'm rejecting that, because the sales quotation and activity edit screens are moving straight to `PermissionOfficer`. A shim would leave two permission paths to keep in sync. The menu item keeps group 1, id 1, order 1 and `SHOW_AS_ACTION_NEVER`. Those values are plain ints and constants, so nothing about menu grouping changes.

One thing still needs checking. `evaluatePermission` must return the same answer as `hasPermission` did for Full level, including when permissions aren't loaded yet. If it doesn't, the layout menu could appear or vanish differently. The same migration has to reach the other fragments, and some of them also need broadcast and back-stack fixes. A test should pin down the visibility rule. The layout item should show only when delivery permission is Full and the document has a number, is not from approval, and is open. It should be hidden when any one of those conditions fails. The test should also confirm that the title and delivery-date resources resolve to the expected strings.